On the one-stop store search input screen, the notice text above the links is the generic amount string, not the screen's own notice. The fragment also arrives without its analytics dispatcher or the view model factory its step view model needs. The screen should show its notice, log analytics, and build its view model.

Today onViewCreated sets the header to store_search. It then builds webmoneyTxt from R.string.amount_base, which is plainly the wrong resource for this notice. The links for llopmode1 and llopmode2 are built alongside that text. I switch it to R.string.onestop_input_notice. The link texts probably still appear inside the new notice, but I still need to check the string in every locale, or the link spans may not resolve.

The fragment never sets firebaseAnalyticsDispatcher. It also relies on the default view model factory, which cannot build a view model that takes the one-stop store and the app store. The sibling fragments (loading, request complete, confirm) get the same dispatcher treatment, and only the loading fragment also gets the factory. In onAttach I pull the dispatcher from the application's generated component, casting to DaggerTelreliaAppComponent. I override getDefaultViewModelProviderFactory to delegate to StartInjection.viewModelFactory, keeping super's factory as a fallback. I match the pattern the sibling fragments use rather than adding per-fragment Hilt annotations. The cast fails if the application context is not that component, so instrumented tests need the real app. A test should check that the notice text is shown, that the dispatcher is non-null after attach, and that the view model resolves.